On the Hamro TV video player, double-tapping to seek shows a "+N" or "-N" seconds indicator on the overlay. If the user double-taps again while the previous indicator is still fading out, the indicator keeps fading and disappears, even though a new seek is in progress and the count has been updated. The user loses feedback on how far they are skipping. A new double tap that arrives during the fade-out should bring the seconds indicator back to full opacity and keep it visible, the same as a first tap does.

In YouTubeOverlay, the seconds update path sets the gravity for forward or rewind, writes the "+" or "-" text, and requests a layout. It cancels any running animation on secondsView and resets its alpha to 1 only inside the `if (!showing)` branch. When the previous gesture's seconds are fading out, `showing` is probably still true, or at least the path skips that branch. So the text updates, but the fade animation already running on secondsView keeps going and drives the alpha down to zero under the new text.

The fix is to move the cancel and the alpha reset out of the `!showing` guard so that they run on every update. The state guard should keep protecting the one-time work, which is setting `showing` and calling `performListener.onAnimationStart()`. Re-notifying the listener on every update is probably wrong, so only the view reset moves. Cancelling an animation that is not running and setting alpha to 1 when it is already 1 cost nothing, so doing this on every update is harmless. One thing still needs a look: whether a hide that the fade schedules for its end (for example through an end action or a handler post) could still run after the cancel and hide the overlay.

For the test, I open VideoPlayerHTActivity with the id "tv_2" and wait for the player. I drive a double tap on the right edge through started, progress-up and finished, then start a second tap before the fade ends. After idling the main looper for 2000 ms, the overlay should still be VISIBLE and its first child should have alpha exactly 1. That pins down both the cancelled fade and the visibility that stays on.